The conversation screen's binding class, ActivityConversationV2Binding, implements an unclear interface a_2 and resolves its children through an equally unclear helper b_2. The same holds for the other binding classes in the module. Every binding should conform to the standard AndroidX view-binding contract and child lookup. Then callers and tooling treat it like any other generated binding, and readers can see what the class depends on.

Today the class implements a_2 from package H4 and looks up fragment_container and tool_bar with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it gets null. Judging by how the call is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I'm moving the class onto the AndroidX types rather than renaming or wrapping the helpers. A wrapper would keep the odd dependency alive, and sibling bindings are getting the same switch, some away from H4 and some away from y4. The lookup order stays the same. fragment_container is resolved first, so if both views are missing, the error still reports that id, as the existing comment says.

Other places that depend on a_2 or b_2 still need a look, for example any generic code typed against a_2 or a getRoot override from it. I also need to confirm that androidx.viewbinding is on this module's classpath. A test should bind a layout that lacks each id and check which id appears in the exception. It should also bind a complete layout and check that the binding is usable as a ViewBinding.